The confirmation dialog class `ConfirmDialog2` in `com.fenredex.paint.ui.dialog` has a name that says nothing about what sets it apart. The "2" tells a reader only that an older variant exists somewhere. What actually distinguishes it is that the confirm button is filled with a caller-chosen accent colour, usually a red for destructive actions. The class should get a name that says this, and every caller and test across the app should use the new name. Dialog behaviour, colours and text must not change. The aim is that someone reading brush-picker, archive, home or share code can tell what kind of dialog is being shown.

The brush picker panel builds `ConfirmDialog2` in five places: deleting a brush group, resetting a group, resetting a brush from its options popup, deleting a brush, and resetting from the brush detail view. Each call passes the context, `true` for cancelable, and -53200 as the colour, followed by a trailing lambda that does the engine work on the GL thread. The class's own doc comment says the colour fills the confirm button, and that the button text is black on a light fill and white otherwise. So the defining trait is the accent-coloured confirm button, and "2" conveys none of that. I'll call it `AccentConfirmDialog`.

This is a pure rename. The constructor keeps its `@JvmOverloads` signature with `context`, `cancelable` and `color` defaulting to -1, plus `onOkClick`. Every call site therefore keeps its positional arguments, its named arguments (`color =`, `onOkClick =`) and its trailing-lambda form unchanged. I'll move the class file so its name matches the new class, and keep it in the same package. I considered a deprecated typealias as a bridge. It would not help the Java tests, which cast to the class and use `instanceof`. A complete rename is cleaner in an app module that has no outside consumers.

Beyond this panel, the callers I know of are the archive action listener's delete action, the sketch-video toggle in the paint activity extensions, the camera-permission prompt in the material panel helper, the select-mode prompt in HomeFragment, and the share dialog's video switch. Each needs its import and constructor name updated. The Robolectric tests also refer to the class by name: PaintBrushesTest, CreateTabTest and TagEditJobTest cast `ShadowDialog.getLatestDialog()` and then click `getBinding().textFour`, while LayerPickJobTest checks it with `instanceof` and then dismisses it. Any leftover reference will fail to compile, so the build catches misses in Kotlin and Java. I should still search XML, ProGuard rules and string reflection for the old name, since the compiler won't flag those.

For tests, the existing ones already pin the behaviour once they are renamed. After tapping delete in the brush menu, the latest dialog must be an `AccentConfirmDialog`, and confirming must record `removeCurrentBrush()` and drop the copied brush from the database. LayerPickJobTest asserts the dialog is showing after the layer action. The CreateTab and TagEdit tests confirm through `textFour` and check that the work or tag is gone. If all of these pass unchanged apart from the type name, the rename has altered nothing functional.